Opening the channel preview screen crashes whenever the layout being bound does not contain all four of the header views: the bot header stub, the representative name, the representative label and the representative avatar. The activity binds its content, the header and the inflated owner stub one after another, so not every pass contains every view. A missing view should just leave its field null, so the screen opens for every kind of channel.

Today the view binding constructor looks up viewStubChatBot, channelRepresentativeName, channelRepresentativeLabel and channelRepresentativeAvatar with Utils.findRequiredViewAsType. The comment above those lookups says plainly that a missing view or a wrong type throws rather than leaving a null field. The activity binds several sources in turn: its content, the header and the inflated owner stub. Any pass whose source lacks one of these ids throws, and the screen crashes.

The binding already handles layout_chat_now as optional, with the note that its absence is not an error. So I'll switch these four lookups to Utils.findOptionalViewAsType and rewrite the comment to say a missing view leaves a null field. The alternative, splitting the bindings per layout, would mean restructuring the activity and is far more invasive.

Making the fields optional only works if the activity null-checks each of them before use. I believe it does, but I still need to confirm that in the activity. One open edge case is type: I'm not sure whether the optional lookup still fails when a view exists but has the wrong type, so that needs checking too.

A test should bind a source that lacks each of these ids and assert that no exception is thrown and the field is null. A second test should bind a full layout and assert that all four fields are populated.